In the latest-articles list of the circle section, tapping a row's like icon does nothing. Only the detail area opens the article. Users should be able to like an article straight from the list. If they have already liked it, the server's refusal message should show as a toast.

The item-child click handler in ZuiXinzxFragment only reacts to R.id.ll_xq, which opens WenZActivity with the row's articleId. The row's iv_dz icon falls through and nothing happens. I'll add a case for iv_dz that posts the articleId to the like-save endpoint with OkGo, using the fragment's tag so the request ties to this fragment's lifecycle. The response is parsed as JSON. When status is not "200", the server's msg goes into a toast, so a repeat like surfaces the refusal text the backend sends, probably something like "已经点过赞了". Parse failures are only logged with error_message, and network errors show error_network.

I am not updating the row icon or the count locally. The detail screen should reflect the like from the server, which keeps the list simple. A test should tap the icon and confirm exactly one like is stored for that article. Tapping again should toast the refusal. Opening the article should then show a count of 1 and the liked drawable.